The screen-design maintenance tests cover opening a screen, placing a button on the canvas and saving it to silverpos.screens_botones. Nothing checks that a button's link window can actually pick a POS function. A designer who opens the function picker in mantenimiento_screens_itemlink should see the full list of functions from silverpos.funciones, each with its id and name, so that a button can be tied to something like "Print check" or the price-2/price-3 call. The screen tests need coverage for that picker, so that an empty or partial list is caught rather than shipped.

Today the class opens mantenimiento_screens on screen 7900. It places a button and checks the coordinates and the nbotones count that get saved. The item-link window, where a button gets its target, is never exercised. Since a button on the POS does nothing unless it points at a function, the next check is that the function chooser lists every function the POS knows.

I'll open "mantenimiento_screens_itemlink" through PantallaBackoffice.abrir. I'll press "btn_funcion" with pulsar_sin_esperar, because the list probably comes up as its own modal window and a blocking press would hang. Then I'll take the new Stage with ventana_nueva, look up "#tabla" as a TableView of BuscadorItem, and map each row to "id name" on the FX thread via p.fx. The cast needs an unchecked suppression. I'm choosing to read the table items rather than query silverpos.funciones directly, because the point is what the designer sees.

For assertions, I'll pin the count at 103, one per POS function, with the list in the message so a mismatch is readable. I'll also check two concrete entries: "35 Print check" and "77 llamar precio2 precio3 food". Function 77 is worth naming because the POS test is gaining a "Precio 2" button wired to function 77. Both id and label have to come through, so the test catches a picker that drops names or shifts ids. An exact count is brittle if the seed grows. However, a silently missing function matters more here, and the failure message will show the list.

This test writes nothing, so no cleanup is needed beyond closing the window with try-with-resources. The imports need assertTrue, BuscadorItem, TableView and Stage. The class comment should also mention the link window so it still describes what the class covers.